The headless simulation harness spawns a zombie leader, ticks the server, and prints the army's status every hundred ticks. It never exercises combat, so we cannot see whether the army actually reacts when its leader is attacked, or whether any zombies charge. I want the run to provoke a fight partway through, after the army has had time to form. I also want the periodic status line to report how many army zombies are currently charging, so a single run shows formation, engagement and charge behaviour.

Right now the main loop gives the player a leader spawn egg and uses it on the ground. It then calls server.tick() for a tick count taken from args[0], defaulting to 1200. Every 100 ticks it calls printStatus. That method prints the leader's state (hovering, mounted or landed) and the army size, broken down by infantry, javelin and cavalry, plus ", in combat" when isInCombat() holds. Nothing in the run hurts the leader, so the combat flag and any charge logic are never reached.

I'll add a one-off trigger at tick 700, partway through the default run. At that point I hand the player an iron spear and have ServerPlayerGameMode.attack hit every ZombieLeaderEntity within 96 blocks of the player's bounding box. Using the spear instead of an empty hand makes it a real weapon hit. Collecting leaders from an area instead of keeping a reference from spawn is simpler, because the egg placement returns nothing here. If a run is shorter than 700 ticks, the attack never fires, which is acceptable. In printStatus I add a charging counter that goes up whenever isCharging() is true. The role switch stays unchanged, and the count goes into the format string as "N charging".

This depends on isCharging() existing on ArmyZombieEntity. It probably also needs an attack helper and ModItems.IRON_SPEAR to be available in the harness's stubs, which still needs a look. The thing to verify in the output is that status lines after tick 700 show ", in combat" and, at some point, a non-zero charging count.